Scanning a chosen folder for music has three problems. A file counts as music purely by its name, even when it no longer exists on disk. A directory reached twice through nested or linked paths can be walked repeatedly, possibly without end. Starting a scan twice quickly can launch overlapping scans. Scans should produce only real music files, finish reliably, and run one at a time.

Today the recursive scan in MusicScanPresenter treats a file as music whenever isMusicFile(filePath) says so, then builds an SDMusicInfo from it. It never checks that the file is actually there. I'll use MusicItem.checkValidExtMusicFile so the extension rule matches the one used elsewhere for music items, and also require file.exists() so stale entries are skipped. For directories, listFiles is recursed with no memory of what is already being walked. If a symlink points back up the tree, the walk loops. I'll keep a set of absolute paths, scanningDirs, for directories currently on the recursion stack. If add fails, the directory is skipped. The path is removed in a finally block, so a directory reached legitimately through two sibling paths is still scanned. Exceptions inside listing also can't leave it stuck in the set. Canonical paths would catch more aliasing, but that probably needs a separate look.

The start routine returns early if loading is set, but it never sets the flag itself. A second call slips through, so I set loading = true right after the guard. I still need to confirm that loading is reset when the scan completes or fails. Otherwise a later scan can never run. Tests should cover four things: a directory whose child links to itself terminates, a missing file with a music extension is not reported, a second start while one is running is ignored, and a new start works after completion.